The newer order screens and their view models expect the order model to expose more than it does today. They need the server's order id, the buyer's first and last name, whether and how the order can be paid now, which parts it includes (hotel, flight, insurance, transfer), its payments, the added services and visas, the pay-by date, the operator's booking status and its time, and a signal that the order changed and must be reloaded. They also read price, number, contact details, tourists, insurance, transfer and the two transfer directions by property-style names. Without all of this those screens cannot be built or cannot show the order.

The order model is a plain Parcelable with public fields. It already carries the data the screens want under its own names: `totalPrice`, `orderNumber`, `contactPhone`, `contactEmail`, `passengers`, `insured`, `isTransferIncluded`, and probably `outboundTransfer` and `returnTransfer`, which are declared earlier in the class. It has no accessor methods for them. The newer Kotlin code reads things like `order.phone`, `order.tourists`, `order.hasInsurance` or `order.transferToHotel`, and it also needs values the model does not carry at all: the server id, the buyer's names, the payment and part flags, payments, extras, `payUntil`, the operator status, and the warning and reload flags.

I will leave the existing fields' names alone and add getters and setters that delegate to them. Parsing, parceling and older callers probably refer to those fields directly, so renaming them would ripple much further. The accessor names follow what Kotlin's property syntax resolves: `getHasInsurance` and `getHasTransfer` show up as `hasInsurance` and `hasTransfer`. Several names end up pointing at one field. `getTotalPrice`, `getPrice` and `calculatePrice` all return `totalPrice`, because different callers use different names for the sum that payments count against. The data the model lacks becomes new public fields, typed loosely as `Object` or raw `ArrayList` where the shape of the value is still open.

The edge cases are mostly about null. `getTouristList` returns a fresh empty list when `passengers` is null, but `getTourists` hands back the raw field, which may be null. Callers that iterate should use the first.

The transfer getters read the order's own fields, not the tour's. `Tour` is also gaining `getOutboundTransfer` and `getReturnTransfer`, so I still need to check which object the order reply actually fills. The new fields are not yet written to or read from the parcel, so they would be lost when an order crosses an Intent or a saved state. The parcel constructor and `writeToParcel` still need a look, as does the response parser that should fill them.

A test should pin down that each getter returns its backing field and each setter writes through to it. It should check that `getTouristList` is non-null and empty when there are no passengers, while `getTourists` stays null. It should also confirm that a fresh `Order` has the new booleans false, the ints 0 and the references null.